When an external media player (the Alexa path) asks the Spotify media session to play a Spotify URI, such as a playlist context with an index and offset, the track at that position should start playing. Its metadata should be published, and a later pause from the same player should pause it. Today this flow does not produce a playing session with the right track, so voice-initiated playback from a context fails.

The session already handles the external media player's LOGIN custom action, which carries an access token and username. What I need is for playFromUri to work after that login. The URI takes the form of a spotify scheme wrapping a context URI, with query parameters index and offsetInMilliseconds. The session should resolve the context's entry at the given index and start playback. It should set the playback state to STATE_PLAYING and publish metadata whose media ID identifies the context plus position, as "spotify:playlist:evening#2" in the example. The pause callback then has to move the state to STATE_PAUSED. I still need to check how the current callbacks handle playFromUri and pause. Probably neither is wired up for this path, or playback is not started from a context.

Edge cases include a missing or non-numeric index (probably treat it as 0), a missing offset, and playFromUri arriving before LOGIN. That last one should probably report an error state rather than play. The test drives the session through the host: LOGIN, then playFromUri. It reads the state through a MediaControllerCompat on the service's session token and checks that the displayed metadata, looked up via ProgramStart.SHOWN, has the expected media ID. Then it sends pause and checks for the paused state.